The navigation argument and direction classes, including PelraVexPanVerifyFragmentDirections, route their null-parameter checks and string equality through a helper called RuntimeChecks. Every other generated navigation class should instead rely on the standard Kotlin runtime intrinsics, so this class needs to do the same. The goal is to drop the dependency on that helper, with the same behaviour: null maskedNum is still rejected at construction and through toPelraVexPhoneVerifyFragment, and equality still compares maskedNum.

Right now ActionPelraVexPanVerifyFragmentToPelraVexPhoneVerifyFragment calls RuntimeChecks.checkParameter on maskedNum in its constructor, and again in the companion-style toPelraVexPhoneVerifyFragment factory. Its equals method uses RuntimeChecks.areEqual to compare the two maskedNum fields. The sibling classes move together to kotlin.jvm.internal.Intrinsics. That covers PelraVexPhoneVerifyFragmentArgs, PermissionFragmentArgs, SmsPermissionFragmentArgs, PermissionDetailFragmentArgs and GettingStartedFragmentDirections. This class has to follow so that RuntimeChecks has no remaining callers here. I replace each call with its direct counterpart: checkNotNullParameter with the same parameter-name string, and areEqual with the same Object casts. I also add the Intrinsics import. I keep the call shapes identical rather than rewriting equals with Objects.equals or a plain null check. That keeps this file uniform with the others and keeps the failure message naming "maskedNum".

Nothing else in the class needs to change: hashCode and getArguments stay as they are. The Kotlin stdlib probably needs to be on the classpath, and that still needs a check, as does whether RuntimeChecks can be removed once all callers are gone. A test should check a few things. Passing null to the constructor or to toPelraVexPhoneVerifyFragment should throw, and the message should mention maskedNum. Two actions with equal maskedNum strings should be equal and share a hashCode, and actions with different strings should be unequal.